The status list's image/video tab listener is written against opaque TabLayout member names: an interface called d_2, methods b, a and c, a tab type g_2, and a field d for the position. Those names are not part of the Material Components API, so the listener is unreadable and will not line up with the real library. It should use the library's published tab-selection callbacks so that switching tabs keeps working and the code can be maintained.

Right now TabSelectedListener implements TabLayout.d_2. Its selection handler b receives a TabLayout.g_2 and reads tab.d to decide between index 0 (images) and index 1 (videos). In either case it shows or hides fragment.noFilesLayout based on whether the matching list is empty, and then calls notifyDataSetChanged on the adapter. The other two callbacks, a() and c(), take no arguments and do nothing. Those names are unclear, and they do not match what TabLayout publicly offers. StatusFragment registers the listener through addOnTabSelectedListener, which expects a TabLayout.OnTabSelectedListener.

So I will implement OnTabSelectedListener and rename the methods to onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. Position comes from getPosition() instead of a raw field. The branching logic, the empty-state handling and the two no-op callbacks keep their current behaviour. DownloadsTabListener gets the same rename so both fragments share one API, and the new MediaTabListener follows the same pattern. A test should check that selecting tab 0 with an empty imageList shows noFilesLayout, that a non-empty list hides it, and that tab 1 does the same against videoList.